In the proof registration screen, the file-chooser callbacks compare the content type and error type against bare numbers (2 for an image, 1 for path not found). These checks should read as named meanings, matching the other chooser screens, so the intent is clear and cannot silently drift.

Right now onContentSelected only handles the photo when type equals 2, and a comment is the only thing saying that 2 means an image. onError shows the fixed could_not_locate_path_of_the_file toast when error.getType() is 1, and otherwise shows the chooser's own message. Only a comment in this file ties 2 to what it means, and nothing ties 1. If the chooser's numbering ever changed, these checks would quietly go wrong. I'm already replacing the same literals in the edit-profile, conversation and sign-up screens.

I'll compare against FileChooser.TYPE_IMAGE and the Error class's TYPE_PATH_NOT_FOUND instead. I'll keep the fully qualified Error name because a bare Error would probably clash with java.lang.Error. The comment about type 2 becomes redundant, so I'll drop it. Behaviour must stay exactly the same, so I still need to confirm that those constants hold 2 and 1. A test should check that an image result still reaches the photoType switch, and that a path-not-found error still shows the fixed string rather than the chooser's message.